The shared API accessor on ApiFactory is misspelled "gitBxkAPI", and every screen and adapter that makes a network call uses that name. It reads like a typo and misleads anyone searching for the getter. It should be spelled as a normal getter, and all callers should use the corrected name.

Today every request, including setAccount in this activity and calls such as login, bindZmxy, getHomePage and search elsewhere, gets its Retrofit service through ApiFactory.gitBxkAPI(). The behaviour is fine; the name is the problem. "git" is probably a slip for "get", and anyone looking for a conventional getter will not find it.

I am renaming the method itself to getBxkAPI rather than adding a correctly named alias next to the old one. An alias would leave two entry points and keep the typo alive. A rename means every call site has to move at once: this one, the other activities and adapters, and probably more that I still need to find by searching the whole project, or the build breaks. The request body and the callback handling stay exactly as they are. No new test is needed beyond a clean compile. A project-wide search should then find no remaining "gitBxkAPI".